The self-scanning use cases do not compile against the current MSSPersistenceManager and MSSBasket APIs. They still call getter methods that are now exposed as properties and use an outdated constructor parameter name. Adding to the basket, which starts a trip, needs to build and work again.

AddToBasketUseCase reads the basket id by calling mssPersistenceManager.getSavedBasketId(). On success it builds an MSSBasket with an argument named id. The persistence manager now exposes the saved basket id as the property savedBasketId. MSSBasket names its field basketId, probably in line with the basketId field on the IMSSData document interface. So both call sites fail, and the fix is to switch to property access and the named argument basketId. I am not adding compatibility shims or getters back, because the sibling use cases are moving to property access the same way, for example UpdateItemQuantityUseCase and StoreDataCacheProxy.homeStoreId.

The behaviour stays as it is. With a null saved basket id there is no addToBasket call. On success the basket is persisted using the response's basketId, not the saved one. A Robolectric trip test through the stub MssHandler should confirm this: the added item appears in the basket and the persisted basket id matches the response.